When a query result contains double quotes, in a column header or in a cell value, CSV export and copying the table to the clipboard write those quotes unchanged inside the surrounding quotes. That produces malformed output that spreadsheets and CSV readers misparse. Embedded quotes should be escaped by doubling them.

Today every place that writes a quoted field just wraps the raw text as "\"" + text + '"'. That applies to header text from getText() and to non-null cell values. There are several such places: CsvExportTask, the export path in ResultPanel, and the copy handler in ShortcutHandler. A value like say "hi" then becomes "say "hi"", which ends the field early. I'll apply standard CSV escaping by replacing each " with "" before wrapping, at every one of those sites, headers included. A shared quoting helper would be tidier, but an inline replace keeps each site readable and changes nothing else. Null cells still produce an empty field. Delimiters stay as they are: ';' for export and tab for the clipboard.

For tests, I'll extend the export test in ExportTest with a query whose alias and value both contain quotes, plus a semicolon inside the value. This checks that the semicolon stays inside the quoted field. I'll also extend QueryTest's clipboard test with a similar query and assert the doubled quotes in both the header and the cell.